The detail-screen test releases only one post and opens it, so it would still pass if the screen ignored the requested post and showed whatever post is stored first. It should release more than one post and open a later one, to prove the screen follows the request.

Today `showsPostLikesStoresCommentAndReports` builds one `ReleaseActivity`, releases "今天去爬山", and takes `loadAll().get(0)` as the post. It then opens `DynamicInfoActivity` with that post's `comment_key`. With a single stored post, any lookup returns the right one, so the test cannot catch a screen that picks the wrong post.

I will release two posts in a loop: "昨天去看海" first, then "今天去爬山". Each gets its own freshly built `ReleaseActivity`, so the real release path runs both times. I will then open index 1. I could insert a decoy row straight through the DAO, but going through the release screen keeps the data shaped the way the app writes it. One thing to check is that `loadAll()` returns rows in insertion order. It probably does by id, and then index 1 is "今天去爬山". The rest of the test should pin that the screen shows that text, not "昨天去看海", and that the likes, stores, comment and report all land on that post.